On the teen-mode status screen, the "开启青少年模式" button needs a test that checks its words sit on a visible coloured shape. An invisible button background is a layout-fit regression that the current journey test would not catch.

The teen journey test opens settings and then the YongModeStatusActivity. It checks that the sd_text view reads "开启青少年模式", taps it, and goes on to the password screen. Nothing in it checks how the button looks. If its background shape came out transparent, the words would float with no button around them and the test would still pass. Other journey tests are being tightened the same way, to check that layouts fit their code.

I plan one assertion, placed right before the tap. It casts sd_text's background to GradientDrawable and checks that the default colour of its colour state list is not Color.TRANSPARENT. I choose that over asserting one exact colour, because the exact tint is a design choice, while "not transparent" is the regression I actually care about. The cast assumes the background is a shape drawable; if someone later changes it to another drawable type, the test fails with a ClassCastException, and that is acceptable. The test also needs imports for Color, GradientDrawable and assertNotEquals.